Every generated layout binding, FragmentEnquiryDetailsBinding included, repeats the same empty executeBindings, invalidateAll and hasPendingBindings overrides. Each also passes a literal 0 to its parent constructor. The bindings should carry only what differs per layout, so new ones stay short and consistent.

Today FragmentEnquiryDetailsBinding calls its parent EnquiryDetailsBinding with bindingComponent, root, a literal 0 and the recycler view. It then overrides executeBindings and invalidateAll with empty bodies, and hasPendingBindings and onFieldChange to return false. Its setVariable is real: it only accepts BR.viewModel. The sibling bindings copy the same no-op block. StartReviewFlowBinding is moving from ViewDataBinding to a shared PlainLayoutBinding that takes just bindingComponent and root. So the 0 and the no-op methods probably belong in that common base, which the intermediate parents like EnquiryDetailsBinding should extend. I still need to check those parents.

I keep setVariable here, still falling back to false, because it does per-layout work. Bindings without variables can drop theirs entirely, which relies on the base returning false. The constructors of EnquiryDetailsBinding and the other parents must lose their count parameter. A test should check that setVariable still sets the view model for BR.viewModel and returns false for other ids. It should also check that hasPendingBindings stays false.